Bullet chat items sometimes never appear. An item carries up to three images: background, avatar and, for gift messages, a gift icon. The item only gets shown once all of its images have loaded. If any image URL is empty, or Glide fails to load it, the item stays hidden. It can also block the items queued behind it.

Each item should display even when an image is missing or fails to load. Clicking a bullet should ignore a null user id as well as an empty one. Removing an item mid-animation should not fire its animation end callbacks.

Each bullet item waits for readiness flags before it displays: `ok_back` for the background, `ok_left` for the avatar and `ok_right` for the gift. `loadPic` sets the flag matching `mark` only in `onResourceReady`, then posts message 6. `onException` just returns false. So a failed load leaves its flag false forever. An image field that is empty (checked with `StringUtil.isEmpty`) skips `loadPic` entirely, so its flag is never set either. A text message probably needs no gift, but a gift message without `getGift_img` still leaves `ok_right` unset. The handler for message 6 presumably checks all three flags, so the item stalls.

My fix is to treat "finished" rather than "succeeded" as ready. `onException` sets the same flag by `mark` and posts message 6, just as the success path does. The comment there needs updating to match. Glide should still show the placeholder or error drawable, so the item looks acceptable. Wherever a URL is empty, I set the flag directly. After scheduling all the loads I post message 6 once more. This covers the case where nothing is loaded asynchronously, so no callback would ever trigger the check. It also means message 6 can arrive several times per item. I need to confirm its handler is idempotent, meaning it shows the item only when all flags are true and does not show it twice. I also need to check how the text branch sets `ok_right`.

Two smaller issues. The click handler compares `getUserid()` against "" with `equals`, so a null id goes on to `toOtherSideAnchor`. `TextUtils.isEmpty` covers both null and empty. In the removal path, `animator.cancel()` fires `onAnimationEnd` on any registered listeners. That could re-enter queue logic for an item that is being torn down. Calling `removeAllListeners()` before `cancel()` prevents that.

Tests should pin down four things:
- an item with a failing image URL still appears;
- an item with no images appears;
- a gift message without a gift image appears;
- cancelling during animation does not trigger the end-of-animation handling.